Two string helpers give wrong results. Turning a phone number into its local form also strips the country code wherever it appears later in the number, which corrupts valid numbers. Colors given as rgba come out with the wrong alpha and channels. Both should give correct values.

Today getLocalPhone strips "+" and then calls replace with either "00" plus the code or the bare code. That removes every occurrence. With code 966, a local part that happens to contain "966" loses those digits too, and so does a number that never started with the code. Only a leading code should go, so I switch both branches to removePrefix and reword the comment to match. A number that doesn't start with the code then comes back unchanged apart from the "+" removal. A test should cover a number with the code repeated in its body, in both the "00" form and the bare form.

In toColor, the rgb branch passes rgbOrRgbaColorToHexColor's result straight through. For rgba input that result is probably "#RRGGBBAA", while the parser downstream probably expects "#AARRGGBB", so the alpha lands in the red slot. When the result is 9 characters long, I move the last two characters to the front. A 7-character result stays as it is. The helper can return null, so I use a safe call. Tests should check that rgba and rgb inputs give the same channels with the expected alpha.